The card 65 view holder in the friend-circle ("pyq") feed has fallen out of step with the shared pieces it depends on. The common bottom bar and time-info layouts, the view-holder base class and the share-tracking helper have all been reworked, and this holder still uses the old view names and signatures, so it no longer builds. Bring it back in line without changing what users see. Share and comment taps, the interaction count, the topic-page and personal-home-page layout variants, share reporting and log objects should all behave exactly as they did before.

Right now PyqCard65ViewHolder wires its clicks in init. The share handler goes on bottomBinding.pivShareContainer, the comment handler on bottomBinding.commentIcon, and content clicks on contentLayout. When binding, it writes the formatted interaction count into bottomBinding.interactionNumText and shows the share container only when auditStatus == 1. On topic pages it hides extraView, the time layout and vBottomLine, and shows headerView. On "personal_home_page" it does the opposite: it shows the time row, zeroes the footer's side margins, writes pubTime plus the optional cardName into timeText, and shows interactionIcon and interactionNumText only when interactionNum parses above zero. It also overrides getBindingClass with a wildcard Class, calls ChannelTracker.getInstance().reportShare, and overrides buildNewLogObject.

The shared included layouts now expose different ids. The bottom bar has moreLayout, iconImage, countText and commentLayout. The time-info row has linearLayout, thirdText, avatar and firstText, and the card's bottom divider is footerView. The sibling holders for cards 60, 62 and 66 are being moved onto the same bottom-bar names, for example moreLayout for the share entry. So the cause here is the renamed binding fields, plus the base-class and ChannelTracker changes. VBWrapperVH apparently accepts a nullable LifecycleOwner now, and cards 60 and 62 take LifecycleOwner? as well, so I'll match that in the constructor. The base class probably also wants a typed getBindingClass returning Class<ItemPyqCard65Binding>, and it has probably renamed the log hook to newLogObject, which I have to override under that name while keeping the super call. ChannelTracker is now reached without getInstance(), which suggests it has become an object. That needs confirming before I touch the call site.

I'm re-pointing each reference and leaving the logic alone, not rewriting the holder. Keeping the conditions untouched matters: the auditStatus == 1 gate, the isTopicPage branch, the personal-home-page branch, the NumberParser.toInt(...) > 0 check and the string concatenation for the time text should all read exactly as before. That way any behavioural difference can only come from a wrong mapping.

Several of the new names are generic: avatar for what was the interaction icon, firstText and thirdText for the count and time texts, linearLayout for the time container. The mapping is not self-evident, so I need to check each one against the reworked layout XML. Otherwise the count could land in the wrong TextView, or the wrong view could be hidden. The footer handling is the riskiest spot. The code casts footerView.layoutParams to LinearLayout.LayoutParams, so I need to confirm footerView's parent is still a LinearLayout. If it isn't, the cast throws at bind time on the personal home page. The comment handler moving from commentIcon to iconImage also needs a check, to be sure the tap target isn't now smaller or a different view.

Anything else that constructs this holder or calls the old log method name may need updating too. The adapters probably pass a lifecycle owner that can now be null. There are further files changing alongside this one, so I'll search for remaining uses of buildNewLogObject and ChannelTracker.getInstance() across the module.

A test should bind a body in each page mode and check the results. The share entry should be visible only when auditStatus is 1. On a topic page, headerView should show while the comment layout, time row and footer are hidden. On the personal home page the time row and footer should show, the footer margins should be zero, and the time text should include cardName when present. The interaction icon and count should appear only when interactionNum is positive. The test should also click the share and comment views and confirm the right handlers fire, and confirm share reporting still sends "3", "3" and the topic id.